In the expression picker callback on the image-publishing screen, the first parameter is called `cursor`, but it is really the picked expression's position in the list. The name suggests a text cursor position. It should say what it is, so readers don't misread how the inserted text is chosen.

Right now the `onPicked` callback from `ExpressionView.OnPicked` takes an int named `cursor` and passes it straight to `biaoqingUtils.getText` to get the text for the expression. That text is wrapped in a `SpannableString` carrying a 16 dp `ImageSpan`. The value identifies which expression was picked. It is not a position in the edit field. The name `cursor` invites someone to treat it as an insertion offset, and that would be a real bug. So I rename it to `index` and use the new name where it is passed to `getText`.

Behaviour stays the same: only a local parameter name changes, and Java doesn't tie it to the interface's declared parameter name. I should still check the `OnPicked` declaration and other implementers. If they also say `cursor`, renaming them too keeps things consistent. No test needs to change. A manual check that picking an expression still inserts the right image is enough.